After a message's DATA on our SMTP connection, the server no longer reads the commands that follow from the client. A QUIT or a second MAIL FROM in the same session goes unanswered. Clients that send several mails over one connection, or end cleanly with QUIT, should keep working while we still capture the raw message bytes.

In MyDataCommand.execute, when the connection is a MySmtpConnection, copySocketDataBytes captures the raw message bytes. Afterwards the content is read through conn.getReader(), spliced with the Received header and parsed by readDotTerminatedContent. Probably the copy step points the connection's input at a reader over the copied bytes. Once the dot-terminated body is consumed, that reader is used up, so the session loop reads the next command from an empty source and never sees QUIT or the next MAIL FROM.

The straightforward fix is to take conn.getReader() before the copy and hand it back through setIn on the MySmtpConnection once the message content has been read. The copy mechanism stays as it is. I keep the instanceof guard so plain SmtpConnections are left untouched. execute now declares IOException. The related constructors elsewhere also gain it, so I need to check that the command's callers still compile. A test should open one session, send a full message, then a second MAIL FROM/RCPT/DATA and a QUIT, and check that each gets a response and both messages arrive.